Hiding photos forgets where earlier hidden photos came from: each hide run saves only its own moves, so the saved original-path record for older hidden files is wiped out and they probably can't go back to their folders. Also, a saved "Size" sort reopens with the Name option selected instead.

In the hide task's doInBackground, map starts as a fresh HashMap. It is filled with the files moved in this run and then written under "actualphotopathist" with putMomentsString. Because of that, every hide replaces the stored hidden-name-to-original-path map, and entries from earlier runs are lost. The fix is to start from the saved map, read through MediaUtils.getActualPhotoPaths, and add this run's entries on top. That helper returns an empty map when nothing is stored yet, so a first hide still works. I'm using the shared helper rather than parsing the JSON inline here, because the gallery, video and favourite screens make the same mistake and get the same change. The comment describing the stored map needs updating to match.

Separately, the restore of the "Size" sort checks rbName, which is a copy-paste slip. It should check rbSize. A test should hide files in two separate runs and confirm both entries survive in "actualphotopathist". It should also confirm that a saved "Size" sort checks rbSize when the screen reopens.